The bill fragment's factory method gives back the wrong page. Callers of `AllBillFragment.newInstance` get the all-collections screen instead of the bill list, so anyone opening their bills sees collections. The factory should produce the bill fragment with the given arguments.

Today `AllBillFragment.newInstance` declares `AllCollectionFragment` as its return type and constructs an `AllCollectionFragment`. It then fills a Bundle with "mode", "userId" and the rest. This is probably a copy of the collection fragment's factory where the type name was never updated, and the now-unneeded import of `AllCollectionFragment` exists only for that. So whatever a caller does with the result, it hosts the collection page, and the bill layout inflated by `onCreateView`, `fragment_all_bill`, is never shown. The fix is to return and construct `AllBillFragment` itself and drop the stray import. The bundle keys stay as they are, and I'll check that `AllBillFragment` reads the same keys.

Any caller that stores the result as `AllCollectionFragment` would stop compiling, so callers still need a look. A test should call `newInstance`, host the fragment, and assert that a view unique to the bill layout exists, such as `tv_bill_time`.